When an appendChild action carries a comment, the XML update task should write that comment inside the target element, directly before the new child, with both at the end of the element. The comment belongs to what was added, not to the existing parent element.

Comments on other actions go before the node the action touches. For example, a comment on a deleted attribute goes before that attribute's element. For appendChild, the path names the parent, here /config/Components. So the comment probably ends up before the parent element, or somewhere else away from the child it describes. I still need to check the comment placement code. The fix should be specific to appendChild: insert the comment node into the parent first, then append the child after it. I should not change the general rule, because the delete case depends on it.

The test should run an appendChild of a Marketing component with comment "x". It should check that the output contains the tagged comment, matched as XMLUpdate with a digit sequence and no fixed number, followed immediately by the new component and then the closing Components tag. It should also check that the components property reads 2. That probably means the existing component plus the appended one.